The update check compares version strings character by character, so an older server version such as 3.2.7 is offered as an update over an installed 3.2.63, while a real newer one like 3.10.0 is ignored. Updates should be offered only when the server version is truly newer.

In Basic, the update check shows the "发现新版本" dialog when mVersionName is null or when versionName.compareTo(mVersionName) is below zero. That is a plain String comparison, so "3.2.63" sorts before "3.2.7" and after "3.10.0". The tests never caught this. The update test serves "9.0.0", which wins under either ordering, and the resource-sync test does not set a server version that would expose the bug. I am replacing the comparison with one that splits on dots and compares each part numerically. I use BigInteger so that long segments cannot overflow, pad a missing part with "0", and fall back to string order for parts that are not digits.

The tests should pin down both directions of the bug. The sync test now serves "3.2.7|1", which the test notes is older than the installed 3.2.63. It must still reach get_server_list_sucess without an update dialog. The update test switches to "3.10.0" and expects the title "发现新版本:3.10.0". While in this code I am also closing the readers and streams it leaves open, and writing ver.txt only when copyData succeeds.